The order detail page content mixes two notions of alignment and measure policy. It imports project-local alignment types and a local layout measure policy alongside Compose's own `Alignment.Horizontal` and `Alignment.Vertical`. The centered row is built through a helper whose name says nothing about rows. One value typed as an alignment is actually filled from `Dp`. The result is hard to read and probably does not type-check cleanly. I want this file to use Compose's standard `Alignment` and `MeasurePolicy` types throughout, and the centered row built by a clearly row-specific policy. Rendering should not change.

Right now the file imports `unnamed.Alignment` and `unnamed.Alignment3`. It also refers to `Alignment.Horizontal` and `Alignment.Vertical`, which are the nested types of Compose's `androidx.compose.ui.Alignment`. The column setup calls `Alignment3.Companion.getClass()` before reading `Alignments.Start`. In the branch under replace group 107830881, the row's policy is typed as `LayoutMeasurePolicy` and comes from `StateHolderDefaults.measurePolicy(Arrangements.Center, centerVertically, composer, 54)`. Near the card modifier, `Alignment defaultAlignment = Dp.DEFAULT` assigns a `Dp` value to an alignment-typed local. That is a type confusion, and it probably only compiles, if at all, because of the local `Alignment` type.

The cause is that the local types shadow the Compose ones. I want one `Alignment`, the Compose one, so that `Alignment.Horizontal start` and `Alignment.Vertical centerVertically` resolve to real Compose types. The companion touch should also go through `Alignment.Companion`. A local `Alignment` alias that happens to expose `Horizontal` and `Vertical` is not a good fit. It keeps two alignment hierarchies alive and leaves the `Dp.DEFAULT` mismatch hidden. For the same reason the row policy should be typed as Compose's `MeasurePolicy`. I take it from `RowPolicies.rowMeasurePolicy`, which names what it produces, instead of a state-holder defaults helper. I keep the arguments the same: centered horizontal arrangement, `centerVertically`, the composer, and the flags value 54.

The `defaultAlignment` local becomes a `Dp.Companion` reference, which is what the code actually wants: access to `Dp`'s companion for the padding values that follow. The name `defaultAlignment` is now misleading. Its later uses in the card padding still need a look to confirm they only need the companion and not an alignment. The column's `InvoiceRowFactory.measurePolicy(top, start, composer, 0)` still returns `InvoiceRow` and stays as is. I should also check whether `unnamed.Alignment`, `Alignment3` or `StateHolderDefaults` are referenced anywhere else in this file before dropping their imports.

A test should render the order detail content in both branches around group 107830881. The centered row should lay out horizontally centered and vertically centered. The column should still start at the top-start, and the card should keep its 16 dp horizontal and 8 dp vertical padding.